On the publishing flow's manual address step, the user can pick a city, town and so on from the spinners, but the step's continue button does nothing. The chosen levels never reach the classified being published, and the flow cannot move past the address. Tapping continue should store the levels the user actually picked as the listing's address, leaving out any unchosen placeholder entries, and then advance the publishing flow so the user can finish creating the ad. An end-to-end test that picks Ankara / Cankaya and taps continue should get past this step.

Right now the address input fragment only finds its progress text, info layout and warnings text in onCreateView. Nothing is attached to address_input_continue_button, and the fragment has no reference to the PublishingManager, so it cannot make the flow move on. Whatever the user picks in the embedded addressFragment stays inside that fragment. The step's onHide is meant to read the choice back from publishModel, but nothing ever writes it there.

I'll have the fragment implement PublishingManager.FragmentCallback so the manager hands itself over through onStepManagerSet, and View.OnClickListener so it can be the continue button's listener. In onClick I walk addressFragment.getAddressModel().getAsList() and keep only the Locations whose id is non-empty. A placeholder row in an unselected spinner carries an empty id and is not a real choice, so TextUtils.isEmpty filters it out. That list goes into publishModel.createAddressValue for the "address" element, I set the result as the current value, and then I call publishingManager.reload() to go forward. I'd rather reuse the model's own address-value builder and let onHide do its usual read than push the locations straight into the manager, because the flow already expects the step's state to live on the model.

One edge case: if continue is pressed before onStepManagerSet has run, publishingManager is null. That should probably be looked at, since I assume the manager sets the callback when the step is attached. Another is an empty selection, where an empty list is passed through. Whether that is acceptable depends on the model's validation. The instrumented test should choose city and town through the spinners, calling onItemSelected by hand because an unlaid-out spinner reports nothing. Then it clicks continue and prints which step the manager is on afterwards.